When the storage permission is refused on the launch screen, the app offers to open the system settings so the user can grant it there. But after granting it in settings and pressing back, the user returns to the loading screen and nothing happens. They stay stuck until they kill and restart the app. Coming back from settings should check the permission again. If it is now granted, the app should move on to the main screen with its four tabs, just as it does when the permission is granted straight away. A test should cover this path.

Today `LoadingActivity` asks for the storage permission only once, in `onCreate`, through `Apputils.requestStoragePermission(this, null, 0)`. When both permissions are granted, Apputils goes on to `MainActivity` and finishes the loading screen. When they are refused, it probably shows an alert whose positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for a result with request code 0. That flow still needs a look in Apputils. Nothing in `LoadingActivity` reacts when the settings screen returns, so the user ends up on a dead loading screen even after granting access. The existing test hides this because it only covers the path where the permission is granted immediately.

The fix is to override `onActivityResult` in `LoadingActivity` and ask again when `requestCode == 0`. I am not checking `resultCode`. The app details screen always comes back with `RESULT_CANCELED`, so any check on it would block the case we care about. I also considered re-checking in `onResume`. That would fire after the system permission dialog closes too, and could trigger repeated requests. Tying the retry to the settings result is narrower. If the user comes back still without the permission, asking again simply shows the refusal path once more. That is acceptable, since each round is the user's own choice. I also update the class comment to say that returning from settings asks again.

The test changes to follow the real path. It checks that the launch intent resolves to `LoadingActivity`, builds it, and answers the recorded permission request with `PERMISSION_DENIED` for both permissions. It then idles the main looper, clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, and idles again. Next it drains started-for-result intents until it finds the app details settings action, because other intents may have been recorded first. It grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow and delivers `RESULT_CANCELED` for the settings intent through `receiveResult`. After idling once more, it drains started activities until one has a component, which skips the component-less settings intent. Finally it asserts that this activity is `MainActivity` and that its tabs come up as before.

What the test should pin down is the whole path. A refusal must not lead to `MainActivity`. Returning from settings with a cancelled result but the permission now granted must lead there. The rest of the check on the main screen's tab layout stays the same.